The main screen never hooks into the engine's messenger. The link, files, apps and login channels are not registered from it, and the shared plugin is not attached. Its link handler is never set, so "musicplayer://pair" links that arrive through a new intent are dropped. A pair link that launches the app is not captured either. I want the activity to set all of this up when the engine is configured, so pairing links reach the app in both cases. The helper and type names it uses should also match those the surrounding classes now use.

Right now the activity holds a `linkHandler` typed as `LinkSink` and a `pendingState` string, and nothing in it ever fills them in. `onNewIntent` pulls a pair URI out with `extractPairUri` and forwards it only when `linkHandler` is non-null. Since nothing assigns it, every link arriving that way is silently lost. The comment there already says links are not queued while the handler is null. `pendingState` is also never seeded from the intent that started the activity, so a cold-start pair link goes nowhere.

The root cause is that the activity has no hook into the engine's messenger. I plan to override the configure callback that takes a `BinaryMessenger`, which the base activity probably invokes once the engine is ready. That override will do the setup in one place. First, it calls `MusicMobilePlugin.attach(this, messenger)`. That class now takes a `BinaryMessenger` and returns early when handed the same messenger, so a repeated configure will not register the bt, car and spotify channels twice. Second, it stores `extractPairUri(getIntent())` into `pendingState`. Third, it creates a `MethodChannel` for each of "music_mobile/link", "music_mobile/files", "music_mobile/apps" and "music_mobile/login". Each channel gets a `MainMethodHandler(this, kind)`, where the index tells the handler which channel it serves. The link channel, index 0, is kept as `linkHandler`.

I am choosing a single handler class keyed by index over four separate handler classes. The plugin code already follows that pattern with `IndexedCallHandler(5)` and `IndexedCallHandler(9)`, so this keeps the two sides consistent. It also keeps `MainActivity` small. Because `linkHandler` becomes a `MethodChannel`, `onNewIntent` will call `invokeMethod("link", uri, null)` instead of the old sink's `send`. The method name and payload stay the same.

The rest of the work is aligning names with the neighbouring classes:
- `e80.a` becomes `Intrinsics.areEqual` everywhere it compares scheme, host or status. This matches `BtCodecManager` and `MusicPlatformHandler`.
- `MapUtils.mapOf`, `Lists.listOf` and `CollectionUtils.sizeOrDefault` collapse into `CollectionUtils.mapOf`, `listOf` and `collectionSizeOrDefault`.
- The pending Spotify login's callback is cast to `MethodResult` rather than `ErrorCallback`, because `MusicPlatformHandler` replies through `MethodResult`.

These renames should not change behaviour. In the 7312 branch, a "code" status with a code still returns the code/state map. Any status other than "code" or "error" still returns null, and the remaining cases still report the error message. Whatever now defines `CollectionUtils`, `MethodChannel`, `MainMethodHandler` and `BinaryMessenger` still needs a look to confirm the signatures match these calls.

Some edge cases remain:
- Links that arrive before configure runs are still not queued. I leave that as it is.
- `extractPairUri` must keep returning null for a null intent, missing data, a scheme other than "musicplayer" or a host other than "pair".
- If configure runs again with a new messenger, the four channels are recreated, and `linkHandler` moves to the new link channel.

Tests should cover the following:
- `extractPairUri` accepts a pair URI and rejects a wrong scheme or host.
- After configure, `pendingState` holds the launch intent's pair link.
- A later `onNewIntent` with a pair link invokes "link" on the link channel.
- Exactly the four named channels are registered, each with the correct index.
- The login result for status "code" still delivers a map with "code" and "state".